The Fund host activity calls plugin, window-controller and account-service methods by names that don't match the APIs it actually uses, so it fails to build alongside the rest of the module. It needs to call the real methods for loading the Fund plugin, attaching the page container, opening the search page and launching the login flow. Behaviour for each URL case should stay the same.

Today onCreate calls PluginRegistry.getPlugin("Fund"), adds pageController.getContentView() to the FrameLayout, opens search with openWindow, and launches login through the account service's openLogin. Those names probably don't exist on PluginRegistry, the FundWindow controller or the account service, which is why the activity won't compile. The login helper in LoginManager is moving to showWindowWithResult for the same call, so I'll use that here too and keep both entry points consistent. The matching names are PluginRegistry.get, getFlipper, and pushPageAnimated, which keeps the same (page, false) arguments.

I'm not adding adapters or shim methods on the controller for the old names. That would hide the mismatch and leave two ways to do one thing. Only the call names change. The URL handling order, the early return after search, the LoginWindowListener body and the result code 1001 stay as they are. Other callers of the old names probably need the same update, so I'll grep for them. A test should check that "url_open_search" pushes the search page, that "/login" reaches showWindowWithResult with the intent's data bundle, and that the content view attached to contentLayout is the controller's flipper.